The app-scan code behind the apps manager screen is full of bare magic numbers and string literals where Android framework constants exist: API-level checks written as 26 and 24, the usage-stats service looked up by a raw string, and the query interval passed as 4. A reader cannot tell what these values mean without looking them up, and they are easy to get wrong. The code should say what it means by using the framework's named values. Behaviour stays exactly the same.

Today `AppscanTask` gates its usage-stats path on `Build.VERSION.SDK_INT >= 26`. It picks `getPackageSizeInfoAsUser` over `getPackageSizeInfo` when `SDK_INT >= 24`. It fetches the usage service with `getSystemService("usagestats")` and calls `queryUsageStats(4, ...)`. Each literal matches a documented constant: 26 is `Build.VERSION_CODES.O`, 24 is `Build.VERSION_CODES.N`, "usagestats" is `Context.USAGE_STATS_SERVICE`, and 4 is `UsageStatsManager.INTERVAL_BEST`. I swap each literal for its constant. All of these are compile-time constants with the same values, so behaviour cannot shift. The `>=` comparisons stay as they are, and the one-year window `31536000000L` stays a literal because no framework constant names it.

The same cleanup belongs in the neighbouring UI code, so the screen reads consistently. `AppListAdapter.onItemClick` compares against -1, which becomes `RecyclerView.NO_POSITION`, and its comment changes with it. `AppsMgrActivity` has several literals to replace: window flag 128 becomes `FLAG_KEEP_SCREEN_ON`, which means a new `WindowManager` import. Key code 4 becomes `KEYCODE_BACK`. The visibility values 8, 4 and 0 become `GONE`, `INVISIBLE` and `VISIBLE`. The divider orientation 1 becomes `DividerItemDecoration.VERTICAL`. The `state = 1` assignment is app-internal and has no framework constant, so I leave it alone.

There is little to test, because nothing in the logic changes. The build must still compile against the current SDK. A smoke check on devices on either side of API 24 and 26 should confirm the scan still chooses the same size method and the same usage-stats path. The results list should still show last-used times.